The commission detail adapter refers to the commission row type by a dollar-joined flat name, `OrderInfo$ExtractCommission$Detail`, that does not resolve as a type, so the adapter doesn't build. It should use the detail row type nested inside `OrderInfo` so commission rows compile and display again.

CommissionDetailAdapter imports `OrderInfo$ExtractCommission$Detail`, uses it as its BaseGroupAdapter type argument, and uses it again as the type of the item it reads from getGroup() for each row. That item fills the name, rate description and fee. The section types are now being declared as inner classes of OrderInfo, with Detail nested inside ExtractCommission. So the dollar-joined identifier is not a top-level class that Java source can name, and every reference to it breaks. The fix is to import OrderInfo itself and write `OrderInfo.ExtractCommission.Detail` in the other two places. The item's fields, name, rate_desc and rate_fee, keep the same names, so the row binding stays as it is.

The same rename has to happen wherever these flat names appear. That includes both OrderCommissionView copies, whose pop window is typed on Detail, OtherShopDiscountAdapter and ShopListAdapter. Any remaining `$` references elsewhere still need a look. Detail is a non-static inner class, so instances belong to an enclosing ExtractCommission. The JSON parsing path should probably be checked to confirm it still builds these objects. A test should bind a Detail list through the adapter and check that each row shows the expected name, rate_desc and rate_fee.